The screen stack type is still referred to by the opaque name `f_2` from `com.uber.rib.core.screenstack`. It appears in `DecideOnJobTenderDispatchActionScopeImpl` and in many sibling scopes and provider interfaces. The name says nothing about the type, which makes dependency wiring hard to read and review. Every scope should refer to the screen stack by its meaningful name, with no change in behaviour.

In this scope, `f_2` appears in several places. It is imported from `com.uber.rib.core.screenstack`. The `Dependencies`-style interface declares `getScreenStack()` with it, and two anonymous dependency implementations override `getScreenStack()` and delegate to `provideScreenStack()`. Finally, `provideScreenStack()` itself returns `dependencies.getScreenStack()`. The type is just the screen stack, and nothing about its behaviour depends on the name. I'll switch each of these to `ScreenStack`: the import, the interface method, both overrides and the provider method. The wiring stays exactly as it is.

This is a cross-file rename, not a local alias. The anonymous classes in this file implement dependency interfaces from other scopes, such as `StepFlowScopeImpl`, so their return types have to match whatever those interfaces declare. The parent interfaces, `DecideOnTenderDispatchActionScope`, `MiviTraScopeImpl`, `FeedbackScopeImpl` and the small screen stack provider interfaces all have to move together. Otherwise the overrides stop compiling. I'll leave `b_2` alone here; it is a separate unclear name and out of scope for this file. No test is needed beyond the project compiling and the existing scope tests passing, since no logic changes.